Every time the home pages are built, a Realm instance is opened to load the enabled menus and is never closed. Repeated visits leak instances and the memory behind them. The home screen should release Realm once the menu data is read, and still show the same pages and images.

Right now setPages calls Realm.getDefaultInstance() inline and passes it straight to MenuObject.getEnabledMenuList, so nothing holds the reference and nothing ever closes it. Each call adds another open reference. I'll keep the instance in a local, do the menu lookup and the image-URL copying inside a try, and close it in finally so it is released even if the query or loop throws. Copying the URLs into a plain String array while the instance is still open means the array stays usable after the close, with null URLs still mapped to an empty string.

The catch is that menus outlives the close. Reading menus.size() to work out the page count should be fine on an ArrayList. But if getEnabledMenuList returns managed RealmObjects, and the adapter's fragments read fields from them later, those reads will fail once the instance is closed. So before I settle on this I need to check what getEnabledMenuList returns and how the adapter uses menus, and copy anything else it needs the same way I copy the URLs. A test should rebuild the pages several times, confirm the Realm instance count goes back down each time, and check that the page count and images stay correct.